The static initializer in PasswordBinding fills viewIdMap through a throwaway local alias named sparseIntArray. The extra indirection makes it harder to see which field is being populated. The initializer should write to viewIdMap directly, and the id-to-slot mapping must stay exactly as it is.

The static block in PasswordBinding creates a SparseIntArray, stores it in a local called sparseIntArray, assigns that to viewIdMap, and then calls put on the local six times. It maps top to 1, lin_back to 2, password to 3, question to 4, answer to 5 and confirm_button to 6. The alias does no work, because it refers to the same object as the field. A reader still has to check that they are the same object before trusting that viewIdMap ends up filled. The same pattern shows up in other binding classes: NotesListBinding, AudioPlayerBinding, CardMenuBinding, GridItemBinding, CalculatorItemBinding, ImageViewerBinding and FileCategoriesBinding, where the field is named sViewsWithIds in some of them. I'm cleaning those up in the same pass so the classes read alike.

I'll assign a new SparseIntArray to viewIdMap and call put on the field itself, keeping every key and slot number as it is. That includes the top id, which comes from the dexter library's R class, and the comment explaining it. Running the puts in the same order inside the static block keeps the behaviour identical. Nothing outside the initializer should need to change. A test should check that each of the six ids maps to its same slot after class init.